Copying a line tilt-shift effect, either the preview one or the full one, does not carry the angle, so a copy can blur along a different line than its source. Saving and reloading a face-skin effect loses the big-eye, eye-bag, flw and face up/down strengths and the eye and mouth points, so the reloaded effect keeps whatever it held before. Copies and reloads should reproduce their source exactly, and the effect test should prove it.

Today `PGLineTiltShiftEffect.copyValue` copies strength, center and both ranges but deliberately leaves the angle alone, and `PGPreviewLineTiltShiftEffect.copyValue` likewise never calls `setAngle`. The fix is to copy the angle in both. On the face-skin side, the param JSON holds softening, options, picture size and the flattened face area. The strengths and the three point lists never reach it, and the test comment even records that both effects simply hold their own points. I mean to serialize the five strengths and write each point list as a flat x, y array. That keeps the JSON small, and the list is easy to rebuild in order. An unset list gives null, so its key is left out. On load, the values are read after the face area, and a missing key throws. So an older JSON without these keys leaves the current values, and every value read after the missing one, in place. That matches how the face area already behaves, and I note it in the parse comment.

The test should pin down both behaviours. For tilt-shift, I set angle 30 on both sources, copy them into fresh effects, and compare the builds output. For face skin, I give the second effect different points from the first, so the check only passes if the saved points replace its own. I make the right-eye list two points with a fractional 4.5 so that order and float round-tripping through getDouble are both covered. I set the new strengths only on the first skin.